Prices on the reservation screen, and the same kind of price display elsewhere in the app, break on devices set to a locale that uses a comma as the decimal separator. The total is formatted and then split on ".", so on such devices no split happens and the whole and fractional parts show wrong. Prices should always split correctly whatever the device locale. Separately, tapping a list row while it is being removed or rebound should not report a bogus position to the screen.

Today ReserveActivity builds its totals with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so in a locale such as German, 128.5 comes out as "128,50". The code then checks temp.contains(".") and splits on "\\.". With a comma separator that check fails and the integer and decimal parts come out wrong. I am pinning the format symbols to Locale.US via DecimalFormatSymbols.getInstance, so the separator is always ".". The other choice the code suggests is to split on whatever separator the locale uses. That would mean changing every split site and the "." written into the labels, while the pattern-plus-split idiom repeats in TicketActivity, BuyticketActivity, PaymentActivity, MoneyUtils and others. Fixing the formatter at each construction is the smaller, uniform change. The leading-zero handling (".50" gives "" and "50") is unaffected.

In the row's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed. The activity uses that value as an index into its three lists, so a -1 would fail there. I only forward positions that are not NO_POSITION. A test should format 0.5 and 128.5 under a default locale of Locale.GERMANY and expect the "0"/"50" and "128"/"50" splits. It should also check that a click reporting NO_POSITION never reaches onClickLinsener.